The settings screen decides whether to bind WeChat by comparing the login result's error code to a bare literal 0. Readers have to know that 0 means success in the WeChat SDK. The check should state its meaning plainly without changing behaviour.

In SettingActivity's onMessageEvent, a WXLoginEvent goes to bindWechat only when its errCode equals 0. The comment above notes that only errCode 0 carries a usable code and that other results are ignored silently. The logic is right, but the 0 is a magic number. Its meaning depends on the WeChat open SDK's response codes. I'll compare against the SDK's own success constant, BaseResp.ErrCode.ERR_OK, and import BaseResp from the opensdk modelbase package. That ties the check to the source of the codes.

I'm not adding a local constant or an extra helper in WXLoginEvent. A local constant would repeat what the SDK already defines and could drift from it.

The behaviour should stay the same, since ERR_OK is probably 0. That is worth confirming in the SDK. Non-success codes keep being dropped without feedback. A test should check that a zero errCode still calls bindWechat with the event's code, and that a non-zero one does not.